The practice template data model cannot hold what the new course-label screens need. It has no id, title, checked state or nested label list per template, no paging information on the response, and no tip text on info entries. The new label views need these fields to bind and track selection.

Today PracticeTemplateInfo carries errorMessage, a response, and a customer_list. Its ResponseInfoBean holds status, package_info and customer_list, and Info holds detail fields. None of these classes has an identifier, a display title, a selection flag or paging state. The new label adapters bind TeamListInfo.ResponseInfoBean items by title (falling back to name) and isCheck. The template screen probably shows the same kind of checkable rows, and it needs to hold a list of those label beans. So I add id, title, isCheck and a kycList of TeamListInfo.ResponseInfoBean to the outer class. I reuse the existing TeamListInfo bean instead of defining a new nested type, so the same adapters can render it directly.

For paging I add hasNextPage and pageNum to ResponseInfoBean, so the caller knows whether to load more. I also add a tips string to Info. These are plain public fields that the parser fills, so a missing key leaves them at their defaults: null, false or 0. Callers should tolerate a null kycList and null tips. A test should deserialize a sample response and check that the paging fields and titles land where the screens read them.